The share tip dialog uses a snake_case local variable, share_type, in the complex-share check. Its comments refer to the same name. This breaks the camelCase convention used elsewhere in the share dialogs, so the code reads inconsistently. The local and its comments should follow the convention. Behaviour must stay exactly the same: poster row visibility, the "分享多图" text, and the later ShareConfig override.

The dialog reads shareData.getShare_type() into a local named share_type. It uses that local in a TextUtils.isEmpty guard and a TextUtils.equals check against "1". When the value is "1" and goods are present, posterLayout becomes visible and multiPicText gets "分享多图". Any other non-empty value hides the poster row, and an empty value leaves the layout defaults. Afterwards ShareConfig.isPosterShareEnabled() overrides the poster visibility. Several comments name share_type directly: the one on multiPicText, the one above the branch and the one inside it, and the one above the ShareConfig switch. I want a plain rename to shareType, with those comments updated in the same pass so they don't point at a name that no longer exists.

I keep the getter getShare_type() as it is. It lives on the shareData model, and renaming it would reach beyond this file into other call sites I would have to audit first. This is a local-only rename, so logic, branch order and string values stay unchanged. A test should still pin down the current behaviour. "1" with goods shows the poster with "分享多图". "1" without goods, or any other value, hides it. Empty keeps the defaults. ShareConfig still has the last word. While I'm at it, the newInstance factories in the sibling share dialogs get their local names shortened to fragment, for consistency.